A test in DateFilterTest checks the highlighted "today" cell in the December calendar, but it always looks at the cell for day 16. On any other day of the month the check fails, so the test only passes on one day. It should pass on any date.

The test builds the December month view, checks the lunar titles of a few cells, then takes cell(december, 16) as "today". It asserts that this cell's bg_view background is a GradientDrawable filled with orange_beb59b. The production code probably highlights whatever day the system clock says is current, so the hard-coded 16 only matches on the 16th. I'd rather not pin the clock: the code seems to read the real current time and I haven't checked how. So I'll compute the index with Calendar.getInstance().get(Calendar.DAY_OF_MONTH), which needs a java.util.Calendar import.

There are edge cases I should still look at. The December grid has a leading invisible slot, and I need to confirm that cell(...) maps day numbers the same way the fixed 16 assumed. The asserts on day 15 and day 6 stay fixed, so they may clash with today's highlight on some dates. The test should pin down that the cell for the current day of the month gets the orange background.